The binding class for the fun search screen in the contact kit does not follow the standard view-binding contract. It implements an interface with the unclear name a_2, and it looks up child views through a helper reached as e_2.u in the Glide package. Code that expects an ordinary view binding cannot treat it as one, and the odd dependencies make the class hard to read and maintain. The class should behave as a normal view binding, built only on the androidx view-binding library and the module's own resources. Its lookup order and failure behaviour should stay as they are.

FunSearchActivityBinding currently declares that it implements a_2, imported from the l0 package. The binding holds a ConstraintLayout root and six child views: emptyLl, etSearch, ivBack, ivClear, ivEmpty and searchRv. Each view is found with e_2.u(rootView, id), where e_2 comes from com.bumptech.glide. The lookups sit inside a labelled missingId block and run in field order. The first null breaks out with id left pointing at the missing view. The names a_2 and e_2.u are unclear, and it is odd for a view binding to depend on an image-loading package. What the class should be is an androidx ViewBinding whose lookups go through ViewBindings.findChildViewById. The other binding classes changing alongside it, in both chat kit and contact kit, move the same way, so this file has to match them.

I am keeping the change narrow. I swap the two imports, change the implemented interface to ViewBinding, and replace each e_2.u call with ViewBindings.findChildViewById, using the same casts and the same order. This file already uses R.id from the contact kit's own R class. Some sibling files also swap ContactKitResourceIds for R, but that is not needed here. I am not rewriting the class into plain findViewById calls or restructuring it. Keeping the labelled block means the "first missing id" behaviour stays exactly the same. The cast on iv_back is to TextView, and as the comment says, a view of the wrong class still fails with a ClassCastException rather than the missing-view error. I leave that as is.

I still need to check that getRoot matches what the ViewBinding interface requires, and that the module declares a dependency on androidx view binding. Callers that type this object as a_2 would also need updating; that probably needs a search across the project. A test should inflate fun_search_activity and confirm that every field is non-null and getRoot returns the ConstraintLayout. It should also confirm that removing one child makes bind fail with a message naming that view's id.